The settings screen needs two behaviours pinned down by tests. When the sidebar-width slider is dragged to its minimum of 220 dp, the sidebar should fold into a rail and keep its previous width rather than storing 220. The archive-period chips should show "Never" as selected by default with "Archive now" disabled. Choosing a period such as "7 days" should select that chip, deselect "Never" and enable "Archive now".

SettingsTest already drives the settings screen through ComposeHost with helpers like openSettings, settings(host), inRow and waitFor. The sidebar slider sits in a row whose caption reads "At the minimum width the sidebar folds into a rail". Calling its onValueChange with 220f should set sidebarCollapsed, leave sidebarWidth at the value it had before, and make a "Collapsed" label appear. The edge case that matters is the minimum itself. Collapsing must not overwrite the stored width, so I record the width first and compare it exactly afterwards. A new SidebarTest covers drag resizing within 220..380, so this test only needs to cover the slider's floor.

For the archive chips, the check is on the parent semantics node's value and enabled state rather than on text alone. That pins down both selection and the gating of "Archive now". I wait for the "7 days" chip to report TRUE before asserting, because the update is asynchronous. The settings code probably needs the collapse-at-minimum rule and the chip wiring if either is missing.